The members-injector classes for PhoneBindingInputPhoneModel and the other models, activities and fragments implement an interface from a package with an unclear name, `e.b`, instead of Dagger's members-injector contract. They should be typed as proper Dagger injectors so the code reads clearly and fits the project's Dagger setup.

PhoneBindingInputPhoneModelMembersInjector exposes static setters such as injectGson and the application setter. Each one writes straight into the model's package-visible fields. The class declares that it implements `b<PhoneBindingInputPhoneModel>` through an import of `e.b`. That name says nothing about what it is, and it ties the class to a type that probably is not the real Dagger interface. I will import dagger.MembersInjector and implement it for PhoneBindingInputPhoneModel. The same switch is needed in every sibling injector, including SplashModel, AboutUsModel, TextChatActivity and RankingFragment.

Implementing MembersInjector requires an injectMembers method. I will make it an empty override with a comment saying that members are set through the static methods. This keeps the setters unchanged and avoids adding constructors with providers. It still needs a look whether any component calls injectMembers and expects the fields to be filled. A test should confirm that the class can be used as a MembersInjector and that injectGson assigns the passed value as given.